The lottery screens cast the results of bindView and holder or viewHolder getView calls to concrete view types before use, for example ImageView for GlideUtils.loadImage. These casts are clutter, and some leave ImageView imports behind. Remove the casts across the lottery module while keeping behaviour the same.

In ParticipateSuccessActivity the product image is loaded with GlideUtils.loadImage(this, product.getThumb(), (ImageView) bindView(R.id.product_image_iv)). That cast is the only reason android.widget.ImageView is imported here. Elsewhere the same file assigns bindView results to typed locals like TextView and RecyclerView without a cast. So bindView is probably generic over the view type, and Java infers the type from the target. The cast is probably also redundant when the result goes straight into a method argument. I still need to confirm that loadImage has a single overload for that parameter, so inference is not ambiguous.

I am removing the cast and the ImageView import, which becomes unused. I keep the call otherwise as it is, and the behaviour stays the same. The same cleanup goes into the lottery adapters (holder.getView), LotteryIndexActivity and the fragments. Unused ImageView imports are dropped where the cast was their only use. No new test is needed. A successful compile plus a quick check that the product image still loads covers it.